The progress photo overlay's save, delete and close handlers should be assigned as plain callback properties rather than through setter methods taking trailing lambdas. The overlay's click-callback API is changing, and this caller should match it so it compiles and wires each action correctly.

Right now `setupOverlay` builds a `ProgressPhotoOverlay`, calls `update(photo)`, and registers three handlers through `setOnSaveClick`, `setOnDeleteClick()` and `setOnCloseClick()` using trailing lambdas. Save and delete show alerts through `context.getActivity()?.showAlert`, and close dismisses `viewer`. The overlay is moving its click hooks to nullable function-typed properties, so these setter calls probably stop resolving. I will assign `onSaveClick`, `onDeleteClick` and `onCloseClick` directly and keep each lambda body as it is. Keeping old setter wrappers alongside the properties would leave two ways to do the same thing, so I am not doing that.

Inside the overlay, the views still need to invoke these properties with a safe call, because they can be null before assignment. The overlay class itself, and any other callers of the old setters, still need a look. A test should confirm that tapping save, delete and close reaches these same handlers. In particular, close should still dismiss the viewer.